The catalog crashes when the server sends a lecture whose PublicationDate can't be parsed, and it can mishandle a lecture that has no Rating. Such lectures should still appear in the search results, with an empty date and no stars, instead of breaking the list.

Right now an unparseable PublicationDate leaves the lecture's publish date null. The adapter then calls dtFormat.format on that null, which throws. The comparator in CatalogFragment also calls compareTo on publish dates, so a null date breaks the newest-first sort too. For the rating, the adapter only guards against a Java null. An empty or "null" text would still reach Float.parseFloat and fail. If the guard skips setRating, the RatingBar probably keeps whatever value it had before. I'd rather always set the rating, using 0 for an empty or "null" value. For the date, I'll show an empty string when it is null. In the comparator I'll put undated lectures after the dated ones rather than dropping them, so they stay listed.

The test pins down exactly this case. It patches the server so the NOT_OPEN lecture has PublicationDate "unknown" and no Rating, then runs a search. It checks that the row still exists, that publishdate shows an empty string, and that the RatingBar reads 0. It needs a RatingBar import. How the model turns a missing Rating into text probably still needs a look.